The lock screen tests stop short of the outcome that matters. The PIN test checks that a wrong PIN shakes and a right PIN clears the entry, but it never shows that the overlay goes away after a correct PIN. It also drives the shake by hand instead of letting time pass. The pattern test only checks that setting a pattern needs a matching confirmation, and never uses that pattern on the lock screen. I want both tests to show the real flow end to end: a wrong entry leaves the lock screen up, and a right one fades it out and hides it.

Right now the `idle` helper makes a single `idleFor` call for the whole duration. The comment I want to add says that one `idleFor` runs at most one frame, at its end. So a 200 ms fade or a 600 ms shake never actually steps through its frames. That is why the PIN test pulls the shake `Animation` off `dot_layout` and calls `getTransformation` twice with `SystemClock.uptimeMillis()` to fake the frames a device would draw. It is also why the accepted branch says "the 200 ms unlock fade does not run here". It can only assert that `enteredPin` is empty and that the shake has ended.

The fix that follows from this is to make `idle` advance the main looper in 16 ms steps until it reaches the requested time. Then each step gets a frame and animations run as they would on a device. The alternative would be to keep driving each animation by hand. That ties the test to the animation objects and would not reach the fade or whatever hides the overlay when it finishes. Stepping the clock is more general and lets every test just wait. One detail: the loop rounds up, so for example `idle(600)` runs 38 steps of 16 ms, about 608 ms. Overshooting slightly does no harm here.

With real frames, the wrong-PIN path becomes: assert the shake animation is set, idle 600 ms, then check `enteredPin` is "" and `OverlayLockscreen.isVisible()` is still true. The correct-PIN path can then check the actual unlock. I'll pull that into a helper, `assertUnlocked`, which idles 300 ms (the 200 ms fade plus margin). It then asserts that `OverlayLockscreen.isVisible()` is false and the `SlidingLockscreenView` is `INVISIBLE`. That needs `assertFalse` imported. The `Transformation` and `SystemClock` uses go away; I'll leave the imports alone unless they turn out to be unused.

The pattern test gets the same end-to-end treatment, and I'll rename it to say what it now proves. After the pattern is confirmed and stored as "1478", I set `pref_lockscreen_security` to "pattern" through `PreferenceHelper.setString`. Then I turn the screen off and find the `LockPatternScreenView` by `R.id.lockpatternview`, asserting it is visible. Drawing "1236" and idling 300 ms must leave the overlay up. Drawing "1478" must unlock it, using the same helper. This checks that the pattern saved by `PatternSetActivity` is the one the lock screen compares against. It assumes `getLockPatternView()` is available on the screen view and that `draw` works on any `LockPatternView`; I still need to confirm both.

What the tests should pin down is behaviour, not internals. A refusal clears the entry and keeps the overlay visible. An acceptance ends with the overlay hidden and the view invisible once the fade has had time to run. Other tests that call `idle` will now run real frames too, so I should re-run the whole class to make sure none of them relied on the old single jump.